Picking a province in the branch-bank selection popup should fill the city area with that province's cities, but the city tags are built by a class with an unclear, dollar-sign name kept away from the click handler. That is hard to read and maintain. The city tags should be built right where the province click is handled, each showing the city's name, with behaviour otherwise unchanged.

When a province tag is tapped, ProvinceTagClickListener writes the province name into the text view and replaces the city layout's adapter. It then attaches a BankTagClickListener and returns false, so the click is not consumed. The adapter comes from SelectZJBoundBranchBankActivity$3, which takes the activity, the province's city list and the layout. That name hides what it does, so anyone reading the listener has to look elsewhere to see how a city tag is made. I want an anonymous TagAdapter<CitysItem> over activity.currentProvince.getCitys() right here. Its getView inflates R.layout.tv against cityTagLayout without attaching and sets the text to city.getName(). This needs imports for LayoutInflater, R, CitysItem and TagAdapter.

The activity has a tagView helper that does almost the same thing. Inflating directly keeps the listener self-contained, though reusing tagView later is an option. cityTagLayout is captured by the inner class, so it must be final or effectively final. Whether getCitys() can be null or empty still needs a look. A test should check that tapping a province shows one tag per city with the right names, that city taps reach BankTagClickListener, and that the province click still returns false.